The test for a list row's buttons barely covers the share button. It presses share only at the very end, after the picture viewer checks, and the only claim is that nothing crashes, because the fetched picture can't be decoded on the JVM. Nothing checks what share does when storage permission has not been granted. In that case share should only ask for WRITE_EXTERNAL_STORAGE and must not open a share chooser. The test should pin this down, so a regression that shares or opens a chooser without the permission gets caught.

Today the test gets the second row of the list and clicks child 1, the download button. It asserts that the last requested permission includes WRITE_EXTERNAL_STORAGE and that the DownloadManager shadow has no requests. At the end it clicks child 3, the share button, and calls TestServer.waitUntil(() -> true). That only shows the click does not throw. It says nothing about permission handling, and the picture can't decode here anyway, so that late click has nothing useful to assert.

I move the share click to the start, before the download click, while the permission is still missing. I keep the PermissionsRequest from shadowOf(a).getLastRequestedPermission() and assert it includes WRITE_EXTERNAL_STORAGE. Robolectric records a permission request as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". So the first getNextStartedActivity() should be that intent, and the next call should return null, which shows no chooser was launched. Order matters here because getNextStartedActivity consumes from a queue. If share wrongly started a chooser as well, the extra intent would be left in the queue and the null check would fail.

Because share now asks first, the download assertion could pass on share's stale request. To rule that out, I assert with assertNotSame that the request seen after the download click is a different object from the saved one. Then I keep the existing permission and request-count checks. I drop the trailing share click and its waitUntil, since they add nothing. This needs assertNotSame, assertNull and the ShadowActivity import. Only the test changes; the app's share path probably already behaves this way, and the new assertions will confirm it.